Message properties and headers do not come back the way they went in. A message built from a received descriptor loses its sender's priority and delivery mode and gets the defaults. A string property containing a colon, such as a URL, comes back cut short, and an empty string property cannot be read at all. Asking for the expiration of a message with no deadline fails instead of returning 0. getObjectProperty always hands back a String, even for ints and booleans. getPropertyNames returns name/value entries for every attribute, headers included. JMS clients rely on all of these, so each should follow the JMS contract.

There are five separate faults here, and all of them sit in the part of Message that maps JMS properties and headers onto descriptor attributes. The constructor that takes a Descriptor and a payload always calls setJMSPriority(priority) and setJMSDeliveryMode(deliveryMode) with the class defaults. This constructor is the path a received message takes. Because of it, whatever PRIORITY and DELIVERYMODE the sender wrote are thrown away, and a receiver asking getJMSPriority sees the default, not the sender's value. I only want the defaults written when the attributes are missing. So I guard each setter with propertyExists on "PRIORITY" and "DELIVERYMODE" and leave setReadOnly(true) as it is. I still need to confirm that propertyExists looks at the raw attribute names.

The property reader stores values as "TYPE:value" and currently does s.split(":") and returns temp[1]. That returns only the text between the first and second colon, so "STRING:http://a:8080" comes back as "http". It is worse for "STRING:": split without a limit drops trailing empty strings, the array has one element, and temp[1] throws. Splitting with a limit of 2 fixes both cases. Everything after the first colon is kept, and the empty value stays as an empty second element. I prefer this to searching for the colon by hand because the change is a single argument and the return line stays the same.

getJMSExpiration calls getDeadline().getTime() directly. A message that never had an expiration set has a null deadline, so the call throws. JMS says 0 means the message does not expire. I read the deadline once and return 0 when it is null. Otherwise it still returns the absolute deadline in epoch milliseconds, not the time-to-live.

getObjectProperty just delegates to getStringProperty, so an int property comes back as "3". I read the raw attribute and branch on its prefix: BOOLEAN, BYTE, SHORT, INT or INTEGER, LONG, FLOAT and DOUBLE each go to the matching typed getter so that autoboxing produces the right wrapper. Anything else falls back to the string getter. For a missing property getAttribute probably returns null, and the startsWith call then throws. That exception is caught and printed, and the method returns null as before. Accepting both INT and INTEGER covers whichever spelling the setters actually write, and I should check which one that is.

getPropertyNames is declared to return an Enumeration of Map.Entry and feeds back the descriptor's whole entry set. That matches neither the javax.jms signature, which returns names, nor the intent, because headers like PRIORITY show up too. I change it to an Enumeration of String and walk getDescriptor().getNames(). I keep only the names whose value passes the existing start helper, which probably checks for a typed prefix; headers are stored without one. This needs a java.util.ArrayList import. Any caller that iterated entries will need a look.

The tests should pin each case. A URL and an empty string read back intact. getObjectProperty returns an Integer 3 and a Boolean true. getPropertyNames yields exactly the four property names set. A message built from a descriptor with PRIORITY 7 and DELIVERYMODE 1 reports those values and an expiration of 0.